Platforms that move on a semicircle or an orbit jump sideways on their very first frame: they do not start where the level places them but a full horizontal travel distance away, so the player sees them snap. They should begin exactly at their placed position and move smoothly from there. Separately, a star-chaos ball, once it has been alive for a few seconds, should change course only now and then, not constantly. Both behaviours want regression coverage so they stay fixed.

Today the semicircle and orbit updates in Platform set x to baseX plus cos(angle) times travelDistanceX. With swayTime only deltaTime × speed past zero, the cosine is about 1, so the first update puts x at about baseX + travelDistanceX. previousX is the position the platform was built at, so deltaX on that first frame is about the whole travelDistanceX. The platform teleports, and anything riding it that follows deltaX is probably thrown along with it. The y terms already start at baseY, because sin(0) is zero and the semicircle takes the absolute sine, so only x needs fixing.

I'll subtract 1 from the cosine in both motions, so x starts at baseX and the arc moves away from there. The semicircle then sweeps left by 2 × travelDistanceX before it returns, and the orbit starts at the rightmost point of its ellipse. I could instead start the angle at a quarter turn, or shift baseX at construction. A phase shift changes where the motion starts and which way it first moves. Moving baseX would change what baseX means everywhere else it is read. The offset keeps the authored position as the start and leaves speed and the period untouched. The arcs now reach further left of their placed position than they used to, so levels that use these motions probably need a look to check that nothing now clips a wall.

In GameWorldJobsTest I'll build one platform of each motion with a 200 horizontal travel distance, step it once and check that the magnitude of deltaX stays under 1. For the star-chaos ball I'll run 430 updates and check that velocityX takes no more than three distinct values. That pins "now and then" without tying the test to an exact timer. The matching change to the star-chaos timing lives in the ball code, which still needs checking against this test.